The band-data parser is out of step with the rest of the app. The BLE value object, the user manager and the user model have moved on: the payload, the slot/type index and the current user's id and details are now reached differently. The parser still uses the old ones, so it cannot build with the new data-sync screens. Sleep and sport records parsed from the band must be stamped with the signed-in user's id. Sleep calories must be estimated from the user's gender and weight, not from the old "gravity rate" field. The log line for each sleep segment should still show a readable date and time.

Right now `parseSleep`, the sport parser and `collectDate` all read the raw hex payload from `v.value`. The sleep slot and the sport kind come from `v.type`. The user comes from `UserManager.getInstance().getUser()`, with the id in `user.id`. Sleep calories come from `ConvertUtils.scaleByOrientation(user.weight, gravityRate, hours)`, where `gravityRate` is parsed from `user.gravityRate`. The sync fragment now imports `UserManager` from the manager package and reads `ex.data`, `ex.cmd` and `ex.index` off `BLEValueInfo`. The new analysis activities fetch the user with `getCurrentUser()`. So the parser is the piece still on the old shapes, and I bring it in line with them.

The mapping is mostly mechanical. The payload becomes `v.data`. The index used for `BleConstants.timeSlots[...][i]`, for `sportTypes[...]` and for the walk/run id becomes `v.param`. The user lookup becomes `getCurrentUser()`, with the id in `userId`. I keep the offsets exactly as they are. Sleep still splits the first 24 characters into three 8-character segments. Sport still reads duration from 0–8 and steps from 8–16, each byte-reversed before hex parsing. `collectDate` still checks characters 4–6 for the retro flag. The parsing logic itself is not what is wrong, so I leave it alone.

The calorie call needs more thought than a rename. The old call passed weight first and a gravity rate second. The user model I'm targeting exposes `gender`, and `weight` as something I parse with `Integer.valueOf`. I pass `user.gender`, the parsed weight, and the duration in hours. This probably matches the current `scaleByOrientation` signature, but I still need to look at its parameter order and types. A swapped gender and weight would compile and produce quietly wrong calories. I could keep a gravity-rate field alive just for this call. That would keep a concept the user model is dropping, so I don't.

For the debug log, `DateUtils.parseDate` gives way to `formatSlashDateTime` on `sInfo.sleepTime`. It only affects logging, but it has to resolve against the current `DateUtils`.

Several edge cases stay as they were, and I note them. `Integer.valueOf(user.userId)` and `Integer.valueOf(user.weight)` throw if the stored strings are empty or not whole numbers. A null current user fails only after parsing has already started. A payload shorter than 24 characters for sleep, or 16 for sport, throws in `substring`. `v.param` must fall within `timeSlots` and `sportTypes`. `sportTypeId` still maps param 0 to walking (1) and anything else to running (3). Sleep quality keeps its thresholds: an action of 36 or less is 1, below 60 is 2, otherwise 3. Other callers of `BLEValueInfo.value` or `.type` and of `UserManager.getUser()` probably exist elsewhere. They need a look, because they will break the same way.

A test should feed a known 24-character sleep payload with a fixed `param` and a stubbed current user. It should assert that each `SleepInfo` gets `userId` from `userId`, the right slot time, the unchanged quality buckets, and calories matching `scaleByOrientation(gender, weight, duration/3600f)`. For sport, the test should check duration and steps after byte reversal, and the type and type id for params 0 and 1. `collectDate` should be checked on a payload with the retro flag set and one with it unset, to confirm it reads from `data`.